The generated JNA vtable structure for the FileBridge callback interface is public, so it leaks into the library's public API. Consumers can see it, and they can construct or fill it and break the fixed slot order native code relies on. It should be internal to the module.

UniffiVTableCallbackInterfaceFileBridge is a JNA Structure whose @Structure.FieldOrder fixes the native vtable layout: uniffiFree, uniffiClone, stat, list, createDir, delete, rename, openRead, readAt, openWrite, writeChunk, close, space. The doc comment already warns that reordering or inserting a name makes native calls land in the wrong callback. Even so, the class is declared public open, so it appears in the published API. Outside code can depend on it, and any later layout change becomes a binary-compatibility problem. The fix is to make it internal and keep it open, the fields and the field order exactly as they are. JNA reflects on the fields at runtime, and Kotlin internal still compiles to a JVM-public class, so native marshalling should be unaffected.

Lowering visibility has a knock-on effect. Anything that exposes this type from a public signature will no longer compile. That probably includes the callback method types UniffiCallbackInterfaceFileBridgeMethod0 and its siblings, the free/clone types, the FileBridge vtable singleton, and the registration call on the native library interface. Each of these needs a look, and they likely need to become internal as well. A test should confirm two things. First, the public API no longer lists this type, using an API dump check if the project has one. Second, a FileBridge callback, such as stat through readAt and close, still round-trips through native code correctly.